The serializer for NativeDataStoreData (which has one nullable Boolean, `enable`) only reads. It cannot write the value back out. It is also typed loosely: `deserialize` returns a plain Object, and the class implements an untyped GeneratedSerializer. Its references point at packages with short, unclear names rather than the public kotlinx.serialization API. I want it to work with the standard kotlinx.serialization types, to return NativeDataStoreData directly, and to support writing as well as reading. That way the data store settings can be saved and reloaded, and the code can be read and maintained.

Right now NativeDataStoreDataSerializer imports its descriptor, decoder and serializer types from packages named A5, B5, C5 and y5. It wraps the Boolean child serializer with `b1.a.w` and throws `E5.e_2` for an unexpected element index. I can't tell what those names mean from the code alone. From how they are used, they probably correspond to `getNullable`, and the throw to `UnknownFieldException`. `deserialize` loops over element indexes and rejects anything other than 0. For index 0 it decodes `enable` as a nullable Boolean, then records presence in a `seen` mask and builds the object. There is no `serialize` override, so the class is read-only.

I'll move every reference to the public kotlinx.serialization names and parameterize the interface as `GeneratedSerializer<NativeDataStoreData>`. That lets `deserialize` return NativeDataStoreData instead of Object. For writing, I'll add `serialize`. It opens a structure on `descriptor`, encodes element 0 with `encodeNullableSerializableElement` using `BooleanSerializer.INSTANCE` and `value.getEnable()`, and closes the structure. That mirrors the decode side. I'll check that NativeDataStoreData actually exposes `getEnable()`.

This is one of a set. InterCommDataSerializer, OfferCardJsonDataSerializer and HeaderConfigSerializer get the same renaming, the same typed interface, and the same write method. All of them should use one consistent vocabulary, so I'll keep the style uniform: the same imports, `BuiltinSerializersKt.getNullable` in `childSerializers`, and `UnknownFieldException` for bad indexes.

On edge cases: the write path always emits element 0, even when `enable` is null. After a round trip, the `seen` mask for a null value will therefore be 1, not 0. A test should cover round trips for true, false and null. It should also check that decoding an index other than 0 throws UnknownFieldException with that index, and that `childSerializers` returns one nullable Boolean serializer.